From the turn screen, opening Facilities, choosing a city and then a salon should list that salon's allocations and show the residual-goods title. Today this path breaks when the list comes up, probably because the toolbar it retitles was never set up for salons. Drivers need this path to see salon loads. A regression test for the full flow is wanted. The smart-number lookup test also needs its expected loader tag brought in line with the current loader data.

AllocationListFragment handles a salon by taking toolbar_header2 and hiding its right subtitle. It does not store the header image, title or subtitle views there. onResume retitles the toolbar for RunType 1, which is how the turn menu's facilities open it, so those fields are probably null on this path. I fill them in within the salon branch so the salon case matches the other one; I don't want to add null checks in onResume. For this test file I want a test of the whole flow. It stores a selected vehicle through CityRepository, gives a driver an allocation of desk.residualGoods.get(1), and opens btnGetTurn. Then it clicks btnFacillity, taps "تهران" and then "سالن مرکزی", and finds the "REZA KARIMI" row. Last, it checks that the title TextView reads R.string.ResidualGoods, so the retitle both runs and sets the right text.

The existing smart-lookup test expects lstLoader's tag to be 2 after submitting "7654321". The loader data has changed: ConfigProvider now reads a Name column for capacities and loader types. So the value the dialog resolves is probably different now, and I expect 8. I still need to check that 8 matches the id the fake server's vehicle maps to in VehicleLoaderType, so the test pins real behaviour and not an accident of ordering.